PhoneDateData exposes getters for address, appointment slots, doctor, mobile and notices, but nothing can set these values. It needs public setters so the object can be filled or changed, matching how the other model classes in the app are being brought in line.

PhoneDateData holds an address, a nested list of PhoneTelDate appointment slots, a PhoneOrderDoctor, a mobile number and a list of notice strings. Today it only has getters, so no caller can change these values. Any code that builds one by hand or adjusts it after parsing has no way in. The same gap exists across sibling models such as PhoneAppointStateData, CbtiHomeModel, MedicalImage, SleepCoinData and MyWalletData. They are all getting matching setters so the data classes behave as ordinary beans.

I'll add a plain setter for each field that already has a getter, keeping the field types as they are, including the List<List<PhoneTelDate>> type for appoint. I won't make the fields public instead. That would break the getter pattern this class already follows and clash with the sibling models. The setters do no copying or null checks, matching the getters. A test should set each field and read it back through its getter, with null included for the lists.